The network callback type is being reworked so that Kotlin and Java callers share one layer, and the app-update check in `VersionManager.checkUpdate` needs to keep compiling and working with it. Users should still be told about new versions exactly as before.

Right now `checkUpdate` calls `CoroutineFactory.createCoroutine` with "get", a null map and an anonymous `object: NetCallBack<UpdateBean>`, written as if `NetCallBack` were an interface. In the reworked layer, `NetCallBack` is probably a class, likely abstract, so that callers such as the Java `BaseApp` can subclass it. A Kotlin object expression over a class has to call its constructor, so the existing expression probably no longer compiles. The fix is to add the constructor call and leave the `onSuccess` body, including the `code == "6000"` check and reading `data[0]`, untouched.

Nothing else in this call needs to change. The factory's map parameter becomes `Map<out String?, String?>?`, which is still nullable, and "get" ignores the map anyway, so passing null still works. `T` is still inferred as `UpdateBean` from the callback. Other places that create `object: NetCallBack<...>` need the same fix, which still needs a look. A test should confirm that a successful update response still reaches `onSuccess` and follows the "6000" path.